The sheet action handler that opens the add-payment and add-transfer screens and handles "back" from the payment and transfer lists has fallen out of step with the fragments and view bindings it drives. It still reaches for a parent-activity field, root-layout binding fields and a back-navigation call that those classes no longer provide under those names, so the project will not build. I want these actions to work as before: starting the add screens from the date-list fragments, with the manual/automatic transfer flag intact, and returning up the navigation stack from the four list fragments.

Today the handler casts its owner to ReceivePaymentDateListFragment or TransferenceDateListFragment and builds an Intent from fragment.parentActivity to open AddReceivePaymentActivity or AddTransferenceActivity. The transfer path adds an "isManual" extra, true for one action and false for the other. For back actions in cases 3, 4, 12 and 13 it finds the nav controller from binding.rootLayout and calls navigateBack(). Those fragments probably now keep their host under a field named activity, and the controller exposes navigateUp() rather than navigateBack(). Related code elsewhere is being moved from stateLayout to statefulLayout on several bindings, so layout ids and field names are shifting across the project. This handler just needs to track that.

The fix is to point at the names that exist now. For the Intents I use fragment.activity and leave the target classes and the isManual values exactly as they are. For navigation I switch every call to navigateUp(). For the view handed to findNavController, I use binding.getRoot() for ReceivePaymentDateListFragment, ReceivePaymentListFragment and TransferenceListFragment. getRoot() is present on any generated binding and does not depend on what the root view's id is called. TransferenceDateListFragment's binding still appears to carry a rootLayout field, so I keep it there. I could move that one to getRoot() as well for consistency, but I keep the edit to what is actually broken. Any view inside the fragment's hierarchy resolves the same controller either way.

The other branches stay untouched, including the activities that simply call finish(), such as AddReceivePaymentActivity, BackupSettingsActivity, AddTransferenceActivity and UserManagementActivity. I still need to check that activity on those fragments is a field or accessor visible from this class and not something private. I also need to confirm that navigateUp() on the helper's controller behaves like the old back call when the fragment is the start destination. There it may return false and do nothing, where the old call might have closed the screen.

A test should fire each transfer action and assert that the started Intent targets AddTransferenceActivity with isManual true for one and false for the other. It should check that the payment action starts AddReceivePaymentActivity. For each of the four list fragments, the back action should pop to the previous destination.